The Dagger factory that builds GeofenceStatusUseCase still expects a dispatcher wrapper from a `dispatch` package and a Logger from a bare `logging` package. The rest of the app injects a plain kotlinx `CoroutineDispatcher` and uses `app.logging.Logger`. Because of this mismatch the geofence status use case no longer lines up with the shared dependency graph. It should take the same dispatcher and logger types that every other use case uses.

Today GeofenceStatusUseCaseFactory holds three providers: GeofenceSyncUseCase, CoroutineDispatchers from `dispatch`, and Logger from `logging`. It passes them through its constructor and its static `create` method. The sibling geofence members injectors for GeofenceListUseCase and GeofenceCheckUseCase are being moved onto `kotlinx.coroutines.CoroutineDispatcher` and `app.logging.Logger`. Injectors in indoor, filters and createrequest2 are moving the same way, away from `app.coroutines.CoroutineDispatchers`, and the createrequest2 ones also away from the other Logger packages. If this factory keeps the old types, it asks the graph for a binding the rest of the code no longer uses. I could keep a bridge binding that adapts one wrapper type to the other. That would keep two dispatcher abstractions alive, though, and the goal is one.

The change itself is narrow. I swap the two imports and change the generic type of `dispatcherProvider` in the field, the constructor and `create`. The field names and argument order stay as they are, so callers of `create` only need matching provider types. GeofenceStatusUseCase probably needs the same switch in its own constructor, because this factory must match it. The module that binds a `CoroutineDispatcher` may also need a qualifier if more than one is bound, which is worth a look. A test should build the factory with a test dispatcher and a fake Logger and confirm the use case gets both.